Cancelling a video download in the video screen only works if the download is already running. If it is still queued or paused, the item disappears from the list, but the download keeps going in the system download manager. Cancelling should stop any unfinished download for that item. Separately, the screen should keep getting sequence updates while it is paused, not only while it is resumed.

In cancelDownload, the fragment removes the item from the adapter by seq. It then queries DownloadManager with a filter for STATUS_RUNNING only and matches rows on COLUMN_DESCRIPTION to find the download id. A download that is pending or paused never shows up in that cursor, so it is never removed. The filter takes a bitmask, so I'll OR STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED together. Dropping the filter would also match successful or failed rows with the same description, which I don't want. The adapter removal stays unconditional, as it is now. A test should enqueue a download, pause it or keep it pending, cancel it, and check that it is gone from the download manager.

The receiver is currently unregistered in onPause, next to the isFirst flag update, so broadcasts are lost while the fragment is visible but paused. I'll move the unregisterReceiver call for videoSeqReceiver into a new onStop. I still need to check where it is registered. Registration should probably happen in onStart so each register has a matching unregister and the receiver is never unregistered twice.